In FacilitiesShopMapper.map, the list of enabled facilities is held in a variable named `str`. That name reads as if it were a string. I'd like it renamed to something that says what it holds, so the mapping is easier to read and maintain. The output must not change in any way.

Right now `map` filters `data.shopOnlineFacilities` down to the items whose `entryItemStatus` is true. It keeps that nullable list in `str`. It then walks the list with `forEachIndexed` and appends each `entryItemName` to `value`. A comma goes after every name except the one at index `size - 1`. The problem is the name: `str` suggests a String, yet it is a filtered list, and the code builds the actual string separately in `value`.

I'm choosing `enabledFacilities` because it names the filter's meaning. I'm keeping the loop as it is. Switching to `joinToString(",")` would be tidier, but that is a behaviour-level rewrite, and this task is only a rename. I need to change both uses of the variable, including the size comparison. The null list still gives "", and an empty filtered list also gives "". A test should check that "Wifi" and "Parking" give "Wifi,Parking", that disabled entries are skipped, and that a null list gives an empty string.